Ad and popup layouts are sized from a screen-width lookup that should come from the app's own system-level screen helper. Today the width, and in some places the height, are taken through whichever `ScreenUtils` class each file imports. The goal is for every screen-dimension read across the ad activities, presenters, splash fetch and device reporting to use the `app.system` helper consistently, so sizes are computed from one source.

In this activity, `loadAd` computes `expressWidth` as the screen width minus 110dp. The red packet layout and the ad image are sized as fractions of the screen width, 0.8133… and 0.7173…. All of these call `ScreenUtils.getScreenWidth` through the file's imported `ScreenUtils`. The other callers do the same with both `getScreenWidth` and `getScreenHeight`, for ad slot sizing and for device or profile reporting. I want the screen-size reads to resolve to `app.system.ScreenUtils` everywhere. Rewriting the import would also redirect `dp2px` and `px2dp`, which I am leaving on the current class. Those helpers may not exist on the system class, or may behave differently. So I fully qualify only the `getScreenWidth` and `getScreenHeight` calls and leave the imports alone.

Every screen-dimension call site needs the same treatment, across multiple files. The arithmetic around each call stays unchanged: the subtractions, the 0.8 and half-width ratios, and the fallback when `adTask` gives 0. I still need to check that `app.system.ScreenUtils` returns pixel values on the same basis as the old helper, probably raw pixels. Otherwise ad sizes shift and the landscape half-width calculation in `PopAdActivity` could go negative. A test should pin down that `expressWidth` and the layout widths match screen width minus the dp offset, or the stated fractions, in both portrait and landscape.